The widget method-invocation callback still takes the old `AttributeValueResolver` type, but the layout code now goes through `LayoutXmlInflater`. GnExpandableListView's `invokeObrolioMethod` needs to accept the inflater so it keeps compiling and overriding the shared interface method like the other widgets.

GnExpandableListView implements the widget life-cycle contract, and its `invokeObrolioMethod` override takes an `AttributeValueResolver` as its last parameter. That resolver type is being retired in favour of `LayoutXmlInflater`. The interface is probably switching its signature in the same sweep; GnIBeacon and GnScrollView already move their overrides to it, and LayoutUtils now builds a `LayoutXmlInflater`. Unless this class follows, its `@Override` stops matching and the build breaks.

I change only the import and the parameter type. I keep the parameter name `attributeValueResolver` so the body, including the `gn:groupByColumn` case, is untouched. Other widgets that implement the method still need a look so the whole set compiles together. This is a signature move with no change in behaviour, so the test to pin down is that the project compiles and expandable lists still handle `gn:groupByColumn` as before.